The chapter header's rename callback, like the other item and chapter callbacks, is built on the unclear types y6.h_2, x6.c_2 and x6.e_2, with methods k and h. Callbacks should use Kotlin's standard function types so they can be passed and invoked like any other Kotlin lambda, readably and interoperably.

Today r2_2 extends y6.h_2 with arity 1, implements x6.c_2, and holds an x6.e_2 onUpdate. Its single-argument method k looks up the ItemData at index - 1 in items.r and calls onUpdate.h with that item's id and the typed text, then returns Unit.INSTANCE. The behaviour is fine. The problem is the types: nothing about x6.c_2 or h says "one-argument function" or "two-argument callback", so callers cannot hand it a plain Kotlin lambda. Switching to Lambda, Function1 and Function2, with invoke in place of k and h, keeps the arity passed to super and the logic, and only changes the contract.

items stays y6.t_2, since its r field is still read directly. Converting that is a separate step. The sibling handlers, ItemSelectAction, ItemQuantityHandler and ChapterInputHandler, get the same treatment. Every construction site that passes an x6.e_2 probably needs a look too. A test should check that invoke sends the id of the item at index - 1 with the text unchanged, and returns Unit.